The permission helper tests reset the `singleInstance` singleton in `SinglePermissionRequest` with hand-written Java reflection. Each time that means getting the declared field, calling setAccessible, and setting it, and this block is copied into two tests. It is noisy, repeats itself, and keeps the test holding a Field object just to read the value back later. I want the same reset and the later check that the singleton is cleared written more compactly, using what the test framework already provides. Test behaviour must stay exactly the same.

Right now two tests in PermissionHelpersTest clear `SinglePermissionRequest.singleInstance` before they run. Each does it with getDeclaredField, setAccessible(true) and set(null, null) through java.lang.reflect.Field. The second test, about recreated and finished activities, keeps that Field in a local variable. At the end it calls single.get(null) so it can assert the singleton was dropped after the activity is finished and destroyed. None of this is wrong. It is just three lines of ceremony repeated, plus a lingering local whose only job is the final read.

The class already runs under RobolectricTestRunner, so org.robolectric.util.ReflectionHelpers is on the classpath. Its setStaticField and getStaticField take the class and the field name and handle accessibility themselves. I prefer that to writing a private helper in the test, because it adds no new code to maintain. With the Field gone, the java.lang.reflect.Field import is no longer used and should go, and the ReflectionHelpers import comes in. The tests still declare throws Exception. I'll leave that alone, because other calls in the bodies may still need it and that needs a check.

I need to watch the field name string. It still has to match "singleInstance" exactly, or the reset fails at runtime. The final assertNull must read the live static value after destroy, not a cached one, and getStaticField does read it at call time. The tests themselves don't change what they check: outcomes at step one or two, following a recreated activity, and the singleton being null after the finished activity is destroyed. So their passing as before is the confirmation.